On the invoice screens and other list screens that show sub-table (non-main-table) data, a query that comes back with no records crashes instead of showing an empty list. An empty result is normal, and the screen should handle it gracefully.

In queryByCondition, when getMaintable() is not "Y", the code looks up the tab code for the current menu and then reads qvo.getQueryVOs()[0].getBodyVOsMap() unconditionally. If the server returns no query VOs, that indexing fails on a null or empty array and the whole query throws. The same pattern probably appears in the other InvoicePJFragement and in BaseFragement's result handling, so I'll guard all three the same way. A try/catch would also hide real failures, so I prefer an explicit check that getQueryVOs() is non-null and has length greater than zero before reading element zero.

Since vos is now assigned on the non-main-table path only inside that guard, it needs to start as null so every path assigns it. That means callers get null for an empty result, and I still need to check that the code downstream of queryByCondition handles a null return. A test should run a non-main-table query that returns zero VOs and confirm it gives null without throwing. A one-VO result should still give the body array for the tab code.